Parts of MainActivity say something different from what they do. `recordItemKey` sounds like it saves a key, but it removes the matching bookmark through `BookmarkViewModel.saveKey`, which has the same wrong name. The comment on the Unity Ads error callback says the placement is passed on, but the second string there is the error message. The screen-height code adds and subtracts values just to store the larger height. All of this makes the code easy to misread and easy to call wrongly. Names and comments should say what the code does, and behaviour should not change.

The worst name here is `recordItemKey`. When the activity is not finishing and the key is not empty, it gets the activity-scoped `BookmarkViewModel` and calls `saveKey`. The javadoc on that view-model method says it removes the bookmark whose id_bookmark is the given id, and the body calls `repository.removeBookmark`. So a caller reading `recordItemKey(itemKey)` in `DetailListImageHeightFragment` would expect a bookmark to be recorded, when it is deleted. I will rename both methods to `removeBookmark`. The activity keeps its `isFinishing` check and its `isNotEmpty` check, so an empty key still does nothing. The fragment call has to change with it. I still need to search the project for any other callers of `saveKey` or `recordItemKey`, because the build breaks on each one I miss.

The `IUnityAdsListener` has the same kind of problem. Every callback's string parameter is called `s`. The class comment says errors pass the placement string on as the failure message, but in `onUnityAdsError` the string that goes to `notifyAdFailed` is the error message, not a placement. I will name that parameter `message` and name the ones in start, ready and finish `placementId`. The comment will say that errors pass their message on. Finish still calls `notifyAdCompleted` whatever the `finishState` is. That is current behaviour and the comment already says so.

Next is the screen height on the pre-insets path. `realHeight` is read from `displayMetrics.heightPixels` before `getRealMetrics` runs, so it is really the app height. `realHeight2` is read afterwards. When the second value is larger, the code stores `realHeight + (realHeight2 - realHeight)`, which is just `realHeight2`. I will call them `appHeight` and `realHeight` and store whichever one the branch picks. When the two are equal the else branch stores `appHeight`, which is the same number. Below JELLY_BEAN_MR1 the metrics are not filled again, so the two values match and the app height is stored, as it is today. I thought about using `Math.max`. I am keeping the if/else so the comment next to it, with its 1920 and 2040 example, still matches a visible branch. The inline note that `getRealMetrics` fills `displayMetrics` in place, so the width read later is the real width, stays as it is.

Several methods build a `ViewModelProvider`, store the view model in a local called `tmp`, and make one call on it. This happens in `removeBookmark`, `insertItems`, the bookmark `insertAll` path and the history insert. I will turn each into a single chained call. `new ViewModelProvider(this).get(...)` returns the same activity-scoped instance either way, so behaviour does not change. I do not want to cache the view models in fields, because that adds state to keep in sync for no gain. In the remote-config reader, `tmp` becomes `value`. The `> 0` guard, the default of 3 and the truncating int cast all stay the same.

For edge cases, the empty-key and finishing guards, the null check in `insertItems` and the null-or-empty skip in the bookmark insert all stay exactly where they are. Nothing here should change runtime behaviour.

A test should pin down that `removeBookmark` with an empty key never reaches the repository, and that a non-empty key calls `repository.removeBookmark` with that id. It should check that the stored height is the larger of the app and real heights, with equal heights giving that same value. For the remote config, 0 or a negative value should give 3, and 2.9 should give 2.